When the message service fetches messages or sends a text or media message, the wake lock it holds stays held after the network response arrives. Over time this keeps the device awake and drains the battery. The lock should be released once each of these responses is handled, whether the request succeeded or failed.

In the response callback of MessageService, there are branches for MessageResponse, SendMessageResponse and SendMediaMessageResponse. None of them gives the wake lock back. The lock is probably taken when each request starts, so that the CPU stays up while the request is in flight. Because nothing releases it when the response comes in, it leaks. I'll call the existing releaseWakeLock() as the first statement in each of those three branches. Putting it before the TaskError check means the error paths release the lock too. Putting it before the entity handling means a failure there, such as a cast or a non-zero code, cannot skip the release.

I still need to check that releaseWakeLock() does nothing harmful when the lock is already released or was never acquired. That matters because several requests can complete back to back, and the earlier branch that calls stopSelf may also release it. A test should confirm that after a successful response and after a failed one of each type, the wake lock is no longer held.